The field in GridFile that holds the running FileReceiveThread is called connectThread, but it only ever holds a file download. The misleading name makes the "one download at a time" guard and waitForWorker harder to follow. It should be named for what it holds.

Right now GridFile keeps the worker in connectThread. It starts out null, and waitForWorker joins it, retrying on InterruptedException, then clears it. Both menu click listeners test it for null to decide whether to show "Download is running!" or start a new FileReceiveThread. Nothing about it is a connection; it is purely the download worker. I'll rename it to downloadThread rather than add comments or a getter. It is a package-visible field that other classes touch directly, so a plain rename keeps the behaviour identical.

Because the field is accessed directly, every reference has to move together. That means the declaration, the constructor setup and waitForWorker in GridFile, the null check and assignment in FileMenuClickListener and ItemMenuClickListener, and the waitFor in FileListTest. Anywhere else that reads the field still needs a grep. The existing test already covers this: a second pick shows the toast, and the field is null once the first download finishes.